The savings repository still exposes its results through an unclear stream type and calls stream operators by unclear short names, so anyone reading or maintaining it cannot tell what it returns or does. It should speak plain RxJava like the neighbouring savings and gifts code, with the savings behaviour unchanged: same request, same mapping, same error on an empty answer.

Today getSavings reads the customer data from authProvider on every call and returns an nb1 of Savings. It calls B with mapper::map on the result of fetchSavings. fetchSavings formats the period with TimeperiodFormatter, calls api.requestSavings with the customer id, the contract id, that period and 1, and passes a kw1.g transformer to j. kw1.g now reads clearly: it is an ObservableTransformer that turns an answer list into its elements and fails with the error from the callable when the list is empty. So j is really compose, B is really map, and nb1 is io.reactivex.Observable. I switch the signatures of getSavings and fetchSavings to Observable, use map and compose by name, and import Observable. I also use TimeperiodMapper's toQualifier in place of TimeperiodFormatter's format; I still need to check that it gives the same period text for every Timeperiod.

The SavingsSource interface has to declare Observable too, and so do callers such as the chart view model. SavingsApi.requestSavings probably has to return an Observable of a list so that compose type-checks. Keeping the lambda around emptyResponseError matters, because the error should only be built when an empty list actually arrives. A test should check that the ids from authProvider and the period text reach the API, that each entity goes through the mapper, and that an empty list ends the stream with the emptyResponseError error.